In the recording duration formatter, the local variable holding the duration narrowed to an Int has a misspelled, unclear name that hides that it is in milliseconds. It should be renamed so readers see the unit at a glance, with formatting behaviour unchanged.

The formatter takes a duration in milliseconds and narrows it with toInt into a local called durationIntegest. That name looks like a typo of "integer" and says nothing about the unit. This matters here because the same value is divided by 1000, by 60 and 1000, and by 60, 60 and 1000 to get seconds, minutes and hours, and the comment above it already warns that the input is milliseconds and must stay under Int.MAX_VALUE ms. Naming the variable durationMsInt makes both the unit and the narrowing visible where the divisions happen, so a wrong divisor stands out.

This is a pure rename. Every use sits inside this function, so I only need to update the three references. The modulo steps, the thresholds of 60 and the hour branch stay as they are. I leave the overflow limit alone, since the comment already documents it. Any existing formatting tests, probably for sub-minute, minute and hour durations, should keep passing unchanged.